On the complaint history screen, refreshing after a load that returned complaints can leave those old rows on screen. This happens when the new load returns an empty list, a non-"success" status, or an unsuccessful response, while the header already reads "Showing 0 results". The list should be cleared whenever zero results are reported, so what is shown matches the count.

Right now, in the first load path, the adapter is only set when `response.body().getData().size() > 0`. That branch builds a new adapter, attaches it and schedules the fall-down layout animation. Three other branches only update `mshowingResults` to "Showing 0 results": the empty-data case, the non-"success" status case and the unsuccessful response case. None of them touches `mComplaintListRecyclerview`, so whatever adapter a previous load attached stays attached and its rows keep rendering. The existing comment even documents this. The second request path has the same gap. There, an unsuccessful response or a null body sets the zero text and returns early, and the list is left as it was.

The fix I have in mind is to detach the adapter with `setAdapter(null)` next to every "Showing 0 results" assignment. I prefer this over building an empty adapter, because it needs no knowledge of the adapter's constructor and does not trigger the animation. I will also rewrite the comment so it describes the new behaviour. The failure callbacks probably deserve a look too, in case they also leave stale rows. A test should load a non-empty result, then a refresh that returns an empty list, a failed status, or an unsuccessful/null-body response. It should then assert that the RecyclerView has no adapter, or zero children, alongside the zero-results text.